The minigame screens should all use the one shared object type for their moving and collectable things. It has position, velocity, sprite, state, the time that state began, and a hit box. This screen still uses the older field names for position, speed and state timing, so it does not build against that type. The level loader also appears to pass each level entry to the loader meant for the other kind of entry. After this work the screen should build against the shared type, and obstacles, bonus items and enemies should load, move, animate and collide as they do now.

Right now this screen treats its obstacles, bonus items and enemies as objects with posX, posY, speed and stateTick. Each tick, unless the state is 0, 9 or 100, every obstacle's posX is advanced by its speed. Positions are 8-bit fixed point and are shifted right by 8 for drawing and for the hit tests. setItemState records currentTime into stateTick. getItemAge returns currentTime minus stateTick, clamped at 0, because the random offset added at load time can push the state start ahead of the clock.

The shared object type exposes x, y, velX, velY, spriteId, state, stateTime, a type, and a hit box. Other screens are moving to it as well. GameScreen5 replaces stateStart with stateTime, and GameScreen replaces speedX and speedY with velX and velY. So the job here is to move every access onto the new names: posX and posY become x and y, speed becomes velX, and stateTick becomes stateTime. Obstacles only ever move horizontally, so velX is the right home for the old speed, and velY simply stays unused. I won't keep any alias fields or a per-screen object class, because that would defeat the point of having one type.

While I'm in the loader, there is a mismatch to fix. loadBonusItems reads each element with getValue() and takes coordinates from a LayerReader. loadEnemies reads each element's position and takes coordinates from a Position, whose constructor skips one int and keeps the next two as x and y. But the branch that reads mapData.layers currently calls loadEnemies, and tag 3 hands entry.asBonusList().items to loadBonusItems. The element types line up the other way round. So mapData.layers should go to loadBonusItems, and tag 3's item list, read as an item list, should go to loadEnemies. The Position accessor used there is get() rather than getPosition(). I can't tell from this file alone whether the old routing ever ran correctly or only compiled by accident, so the accessor names on the list and pair types still need a look before I trust the types.

Behaviour must not change. The move step still adds velX to x for every obstacle, and only outside states 0, 9 and 100. Obstacles spawned on one side still get a positive velX between 300 and 1000 and sprite 458872. Those on the other side get the negated value and sprite 458871. The staggered animation start still adds randomBelow of the cycle length to stateTime right after setItemState, so the clamp in getItemAge stays necessary. The draw and pickup code keep their existing state checks: obstacles draw unless they are in state 1, enemies are skipped in state 2, and bonus items draw and collide only in the states they use now.

Other screens are being moved in the same sweep, including handle fields going from offsetX and offsetY to x and y. Any leftover reference to the old object fields anywhere will fail to build. So the real check is that the project builds, followed by a search for posX, stateTick and speed on these objects. The comment in getItemAge still mentions stateTick and may deserve a touch-up.

For tests, I'd pin down a few things. With currentTime held fixed, setItemState followed by getItemAge should give 0. A stateTime ahead of currentTime should also give 0. An obstacle with velX v should gain exactly v in x per update while the state is active, and should not move in states 0, 9 or 100. After loading a level, each bonus item's x and y should equal the layer coords shifted left by 8, and each enemy's should equal the Position coords shifted the same way. That last check guards the corrected routing of the two entry kinds.